The BLE base activity still uses the old support-library FragmentActivity while the app moves to AndroidX. Once the band's GATT services are discovered, its notifications need to be switched on, or no data packets from the band ever arrive.

BleParentActivity extends the support-library FragmentActivity. The other base activity in the project is moving to the androidx.fragment.app version, so this import has to move too, or the two base classes end up on different libraries. The activity already has enableNotifications, but nothing ties it to the moment services are discovered. The services-discovered receiver probably needs a single hook that takes the discovered BluetoothGattService list, so I'm adding updateView(List<BluetoothGattService>), which just hands the list to enableNotifications. Keeping it package-private and that thin lets same-package code, including subclasses in the same package, build on it without widening the API.

createDataAvailableFilter is currently private. I'm relaxing it to package-private rather than protected or public, so same-package code and tests can reuse the exact filter for the ACTION_DATA_AVAILABLE action. I still need to check that enableNotifications copes with an empty list or one that lacks the band's characteristic. A test should confirm two things: once services are discovered, notifications on BluetoothLeService.BAND_CHARACTERISTIC get enabled, and the data filter matches com.fenmelor.health.broadcast.ACTION_DATA_AVAILABLE.